The view models use project-local aliases for Compose state types, such as an IntState wrapper and a copied SnapshotStateList. They should use the standard androidx.compose.runtime types, so the state code is consistent, typed the same way everywhere, and readable against Compose documentation.

In FeedViewModel, loadWall and searchWall read wallOffset and searchOffset into a local typed as app.compose.IntState. They then call setIntValue(0) on it when refresh is true. The class also imports SnapshotStateList from app.snapshots. Both fields are created through the same Compose state factory as elsewhere, and the file already imports ParcelableSnapshotMutableIntState from androidx.compose.runtime. So the local aliases add a second name for the same state without adding anything.

I'll retype those locals as androidx.compose.runtime.MutableIntState and import SnapshotStateList from androidx.compose.runtime.snapshots. MutableIntState is the interface that declares setIntValue, so I prefer it over the concrete Parcelable class and keep the locals on the interface. The Friends and Groups view models have the same imports and the same offset-local pattern, so they change the same way. Other view models and helpers that cast to unclear list or state types probably need the same treatment, and I'll check them. Behaviour should not change: a test should confirm that refresh still resets the offset to 0 before the request parameters are built.